Our key parsers for HMAC and AES-CMAC keys still depend on opaque internal proto helper classes, with unclear accessor names and their own exception and byte-string types. A serialized key built with the standard protobuf runtime and the public Tink proto messages, carrying an ordinary protobuf byte string, should parse directly. Malformed input should fail through the standard protobuf parse exception. Version checks, parameter mapping, error messages and id handling must stay exactly as they are, and the related parsers elsewhere are being moved the same way.

Right now, parsing an HMAC key reads the payload of the `m7_2` serialized key through `va_2.x` with the extension registry `x0_2.a`. The key length comes from `z().f()` and the key bytes from `z().k()`. A failed parse surfaces as `k1_2`. The AES-CMAC path is similar but uses another family of helpers. It parses the `c41` payload with `i51.y` and `ga1.b`, reads the version with `v()`, the key size with `A().h()`, the tag size with `z().v()` and the bytes with `A().d()`, and catches `ab1`. None of these names say what they are. The two paths also bring two separate protobuf runtimes with their own exception types, so a caller holding an ordinary protobuf `ByteString` cannot build or read these keys without going through `zv.e` first.

The cause is the dependency on those internal types. The fix is to parse against the standard runtime. For AES-CMAC I switch to the public `AesCmacKey` message and its named getters: `getVersion`, `getKeyValue().size()`, `getParams().getTagSize()` and `getKeyValue().toByteArray()`. I parse with `ExtensionRegistryLite.getEmptyRegistry()` and catch `InvalidProtocolBufferException`.

For HMAC I keep `va_2` for now but hand it the same empty registry. I read the key through `size()` and `toByteArray()`, which means `z()` probably already returns a standard `ByteString`. Whether `va_2.x` really accepts an `ExtensionRegistryLite` and throws the standard exception still needs a look before I rely on it.

I could instead keep the internal types and convert at the edges, as the tests do today by wrapping bytes with `zv.e`. That keeps two runtimes alive and two exception types to catch, and every caller would still need the wrapper. Parsing once against the standard message is simpler, and it matches what the ChaCha20-Poly1305 and other AES-CMAC parsers are getting at the same time.

Behaviour around the parse must not move. The version check still rejects any version other than 0 with "Only version 0 keys are accepted". The HMAC hash type must still be in 2 to 6, and the AES-CMAC prefix index must still map only 1 to 4. The id requirement still comes from the serialized key (`f` on `m7_2`, `I` on `c41`), not from the proto. `IllegalArgumentException` is still caught next to the parse exception. The failure messages "Parsing HmacKey failed" and "Parsing AesCmacKey failed" stay, and, as before, the original exception is not attached as the cause. The AES-CMAC builder still wraps its bytes with `zv.e`, and the HMAC one with `CryptoSupport.copyBytes`, so the stored key types do not change.

Other places have to follow. The unused imports go (`ab1`, `ga1`, `i51`, `k1_2`, `x0_2`). The test helpers should build `c41` and `m7_2` from `ByteString.copyFrom` rather than `zv.e`. The example that prints the key length needs updating to whatever accessor the stored key bytes expose now. The other parsers get the same treatment, and I should check that no caller still catches the old exception types.

Tests should cover four cases. A well-formed AES-CMAC key, say 32 key bytes with tag size 16 under the TINK prefix, should come back with that size, tag size and the id from the serialized key. A non-zero version should give the version error. Garbage payload bytes should give a `GeneralSecurityException` with the matching parse-failure message. For HMAC, hash types just outside 2 to 6 should be rejected, while valid ones keep the expected key length and bytes.